PreviewAdapter inflates its row layout and looks up its child views by raw integer resource ids instead of the generated R constants. Nobody can tell which layout or views are meant without looking them up. The numbers also break silently whenever resource ids are regenerated. The adapter should refer to the card layout, caption, credit, heart and thumbnail by their R names, matching the other adapters and fragments in the module, with no change in behaviour.

Right now onCreateViewHolder in PreviewAdapter inflates layout 2131558620 and walks four nested ViewFinder.find calls with ids 2131362050, 2131362108, 2131362319 and 2131363055. Before each lookup it moves missingId forward, so a failure reports the view that was actually absent. These literals are the values the resource compiler assigned at one build, and nothing ties them to the layout. If resources are added or reordered, the ids can shift. Then the adapter could inflate the wrong layout or fail to find its children, and nothing at compile time would catch it.

The fix is to swap each literal for its symbolic name: R.layout.item_card, and R.id.cardCaption, cardCredit, cardHeart and cardThumbnail. This needs an import of com.veltelix.pirates.guess.filter.R. I'm not moving to view binding inflate calls or findViewById. The hand-written lookup chain and its missingId reporting are worth keeping as they are. Only the constants change, so the order of lookups, the casts to TextView and ShapeableImageView, and the all-four-present condition before the binding is built stay the same. The same cleanup is going into FilterAdapter, PreviewActionRunnable and SaveResultCollector. FilterAdapter shares R.id.cardThumbnail, so the names have to agree across files.

The thing to verify is that each name resolves to the same number the literal had, so nothing changes at runtime. I should also check that item_card really declares these four ids with the expected view types. A test should inflate a row and check that the holder builds with non-null caption, credit, heart and thumbnail views.